When the device language uses a comma as its decimal separator, German for example, the vertices of a fence polygon come out garbled. Each coordinate is written as "116,39000" rather than "116.39000", and that comma collides with the comma that separates vertices in the "latlon" string. The string sent on to the next screen then cannot be parsed. Coordinates must be written with a dot whatever the locale.

In PolygonActivity, the loop over vertices builds "lon;lat," for each point using String.format("%.5f", ...) with no locale. That picks up the default locale. Under "de", 116.39 becomes "116,39000", and because vertices are also joined by commas, the result is ambiguous and any reader of "latlon" splits it wrongly. I'll pass Locale.US to both format calls. Hand-rolled rounding or a DecimalFormat would also work, but pinning the locale on the existing format call is the smallest fix and keeps the five-decimal output exactly as it is. This needs an import of java.util.Locale. Other String.format calls in the activity probably need the same look.

The test in PolygonFenceTest runs under @Config(qualifiers = "de"). It launches PolygonActivity through an Intent built from RuntimeEnvironment.getApplication() with lat and lon extras, then performs three map clicks. Three is the minimum at which the trailing comma is trimmed and the string is passed on. It clicks mapTextFirst and asserts the exact "latlon" extra on the next started activity: dot decimals, five places, lon before lat, and no trailing comma.